The video gallery's event report upload can lose data. While one upload is in flight, other threads can still add reports, and a successful response wipes every queued report, including ones that were never sent. Building the batch also happens without coordinating with those writers. Separately, the thumbnail removal path can crash when a list row has no tag. After a successful upload, only the reports actually sent should leave the queue, the batch should be taken consistently, and untagged rows should be skipped without failing.

Right now the upload sizes an array from eventReports.size() and then walks eventReports.values() to fill it, with no lock. eventReports is probably a Hashtable, since that is imported. Other threads adding reports during that walk can change the count between sizing and iterating. Worse, when RESTClient.sendRequest returns status 200 the code calls eventReports.clear(). That throws away anything queued after the snapshot, even though those reports were never in jsonString. The comment already says reports added meanwhile are not taken, so clearing everything contradicts it.

I will take the snapshot inside a synchronized block on eventReports. Hashtable's own methods lock on the instance, so this holds off concurrent puts while I size and copy. It is probably enough, but I should check how writers add to the map. On success I will remove only the sent objects with eventReports.values().removeAll(Arrays.asList(reports)), which removes by value equality. I prefer this to also snapshotting the keys, because it needs no extra structure. One edge case: if a writer replaces an existing key with a fresh report object, the new object survives removal unless equals treats it as equal to the old one. I should check how JSONVideoGalleryEventReport defines equals.

The thumbnail removal loop calls getTag().equals(videoObject) on every child. Any row without a tag, such as a header or footer, throws a NullPointerException. A null check before equals fixes that. Tests should cover three things: a report added during a send stays queued after a 200 response, sent reports are gone afterwards, and removal with an untagged child no longer crashes.